Equality checks in this codebase go through an unclear helper, uc.k_2.a, and null-parameter checks go through uc.k_2.e. Readers cannot tell what these calls do without looking them up. Replace them with the standard, readable Kotlin intrinsics so the equals logic in VerticalScrollLayoutModifier and similar code reads plainly.

VerticalScrollLayoutModifier.equals compares scrollerPosition, transformedText and textLayoutResultProvider through uc.k_2.a, and cursorOffset with a plain !=. The helper's name says nothing. At every call site it behaves as a null-tolerant equals, the way the composer hash checks and the input-session owner check use it. kotlin.jvm.internal.Intrinsics.areEqual states that contract directly, so I'll switch to it and add the import. A hand-written Objects.equals would also work. I prefer Intrinsics because other files have the same pattern, including uc.k_2.e, which maps to Intrinsics.checkNotNullParameter, and all of them should use one vocabulary.

The semantics must not change. Null on either side, and identical references, should still compare the way they do now. The cursorOffset comparison stays as it is. I still need to look through the other callers of uc.k_2 to see whether the helper can eventually go. A test should pin down that two modifiers with equal fields are equal, that a difference in any single field breaks equality, and that null transformedText values compare correctly.